The data binding implementation classes, including the social item binding, refer to the binding library through short, unclear names such as r.i_2, f_2, J, X, G, P, k, E, L and s. None of these match the androidx data binding API, so these classes do not line up with the ViewDataBinding base class they extend, and the framework may never call their overrides. The bindings should use the library's real types and methods so they compile against it and rebinding actually works. Behaviour should otherwise stay as it is.

Right now the social item binding extends its generated base class but declares its static include table as androidx.databinding.r.i_2 and takes a bindingComponent of type androidx.databinding.f_2. It maps views through r.J, tags the root with X, and schedules work with G and P. It marks @Override on E, G, L and s. Those names are unclear and do not exist on ViewDataBinding. So the @Override annotations probably fail to compile, or at best the methods the framework calls (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) are never overridden. Then setting a view model would never bind anything.

The fix is to use the library's own names throughout. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same count of 8 and the same sIncludes and sViewsWithIds arguments. Root tagging is setRootTag, and the rebind path is invalidateAll plus requestRebind. Property notification is notifyPropertyChanged(BR.viewModel), and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could add thin forwarding methods under the short names instead. That would leave two vocabularies in every binding class and still would not make the @Override targets real. Renaming at the call sites is the only option that matches what the base class dispatches to.

The logic must not move. invalidateAll still assigns mDirtyFlags = 2L, which the 0x3 mask in the bind step already covers. The view model setter still ORs in 0x1 before notifying and requesting a rebind. onFieldChange still returns false because this binding observes zero fields. The ClickListener wiring and the order in the constructor stay as they are: tags are cleared, then the root is tagged, the listener is created and everything is invalidated. Some comments here still speak of L() and s(). They should probably be reworded to the real method names so they don't confuse the next reader. The same renaming is needed in the other binding classes: the schedule day fragment, the social fragment and the catchup item. There, setLifecycleOwner also needs to take androidx.lifecycle.LifecycleOwner instead of y_2. Any remaining binding classes still need a look for the same pattern.

A test should confirm that the class compiles with its overrides resolving against ViewDataBinding. It should also check that hasPendingBindings is true right after construction and after setViewModel. After executePendingBindings, it should be false and the title, subtitle and time views should show view model values. Clicking the item should still reach the click handler with id 1.